The registry's accounting RPC service no longer builds. The accounting protocol types (consumer and resource type enums, the entity and its type enum, the get-accounting and top-consumer requests and responses with their nested usage, consumer and builder types) and the RPC error-type enum are now reachable only under their flat, dollar-joined names such as `ACCOUNTING$Entity$Type` and `RPC$ErrorType`. The old dotted nested names do not resolve. The service should compile against these names again with no change in behaviour, so accounting and top-consumer queries keep working as they do today.

Today the service refers to the accounting protocol types through nested names. It imports `ACCOUNTING.Entity.Type`, `GetAccountingResponse.Builder`, `GetTopConsumerResponse.TopConsumer` and so on. It uses short forms like `Builder`, `EntityUsage.Builder`, `TopConsumer.Builder` and `Entity.Builder`, and it reaches the error enum as `RPC.ErrorType`. Other parts of the project are moving to the flat names with `$` separators. The service has to do the same, because the dotted forms no longer point at anything it can compile against.

The work is a rename. Every import becomes its flat form, and every use site follows: the default-type collections, the method signatures for `getTopConsumer` and `getAccounting`, the private `getUsage` helper, `getFailureDomainUsages`, and the `ErrorResponseException` thrown with `ENTITY_NOT_FOUND`. Nested builders can no longer be reached as `Outer.Builder`. So each builder I actually use needs its own flat import: the entity builder, the entity-usage builder, the top-consumer response builder and the top-consumer builder. The get-accounting response builder, which the current code imports bare as `Builder`, also gets its flat name. That bare `Builder` was ambiguous to read anyway. `RPC` itself stays imported, and I add the flat error-type import next to it.

I could have kept the short simple names by aliasing through wildcard imports or fully qualifying only where they clash. Java has no import aliases, though, and the flat names are the only ones that resolve. Writing `ACCOUNTING$Entity$Type.FAILURE_DOMAIN` at each site is verbose but clear. It also matches how the other callers of the accounting client, such as the API layer, are being rewritten, so the project reads one way.

No logic changes. The scope defaults stay the same sets. The default consumer types are all enum values. Tenant consumers are users, groups and volumes; volume consumers are users, groups and failure domains. The resource defaults keep their members. The top-consumer limit check against `topConsumerLimit`, the empty-usage path that returns the default response instance, and the per-key grouping of consumers are untouched. So are the `getUsage` type dispatch and the rule that an explicit tenant wins over the identifier. The failure-domain branch also stays as it is: `NONE` keeps the base entity and other domains set their failure-domain type. The assertions that compare against the type enum only run with assertions enabled, but a wrong name there would still fail at compile time. The `EnumSet.allOf` call needs the enum's class literal under the new name too.

Beyond this file, the accounting client callers and any tests that build `GetAccountingRequest`, `Entity` or read `EntityUsage` probably need the same rename. I should search the project for remaining dotted `ACCOUNTING.` and `RPC.ErrorType` references rather than assume they are all covered. The skeleton this class extends must declare its abstract methods with the flat request types, or the overrides will not match. I still need to check that.

For tests, the goal is to pin down that behaviour did not drift. A top-consumer request over the limit must be rejected, and one with no usage must return the default response. `getAccounting` with a failure-domain entity should yield one usage per domain, with the `NONE` entry carrying the request entity unchanged. A tenant failure-domain lookup with missing data must raise `ENTITY_NOT_FOUND`. A user or group entity with neither tenant nor volume must fail the argument check. If these pass as they did before, the rename is sound.